Every place that reads a record's or feed's photos casts each element back to Photo by hand. This is noisy and easy to get wrong, and an element of the wrong type would only fail at runtime. Callers should get Photo objects straight from the photo list, so the casts can go and the compiler checks the types.

In RecordActivity, the code that builds plusPicList casts getPhotos().get(i) to Photo before calling getPicid(). So does the code that fills oldRecordPicList before calling getPhoto(). The same casts appear in PetRecordActivity, ServiceCommentActivity, RecordListAdapter and the share activities. That points to getPhotos() on the record and feed models probably returning a raw List. The real fix is to declare those getters, and the fields behind them, as List<Photo>. Once they are typed, each call site can drop its cast and the code keeps the same behaviour. The other choice, a helper that casts in one place, would leave the raw type in the model. I would rather fix the source.

The index pairing between oldRecordPicList and getPhotos() does not change, because only the cast goes. I still need to check how the model lists get filled, probably through JSON parsing. If that code puts non-Photo objects in the list, the generic type would break at compile time or at runtime. Typing the parser's output fixes that. A test should parse a record with photos and confirm that getPicid() and getPhoto() return the expected values at each index.